The thermometer connection manager cannot be built or exercised against the published Nordic BLE library. It calls the base manager through unclear single-letter methods and depends on project-local wrappers for the connection options and the notify and write callbacks. Those do not match the library's public API, so the connection code cannot be compiled or tested under Robolectric. I want the manager to work directly on the library's own API and callback types. It should accept the library's standard connection observer. Connect, disconnect, write, notify and readiness behaviour must stay exactly as it is.

Today ThermoDeviceManager extends BleManager but talks to it through names like t(co), c().i(), s().i(), b(device).S(10000L).i(), x(...).R(...).i(), u(...).i(...) and d(...).i(). It overrides a(), i(), l(gatt) and w(). The comments even refer to "l" as the place where characteristics are found. It takes a ConnectionOptions, an app.listener.DeviceChangeListener, a NotifyCallback and a WriteCallback. None of these line up with the library's published API, so nothing here compiles against the real dependency. It also cannot be driven by a test that builds the manager with an ordinary ConnectionObserver.

The fix is to map each call onto the library's real method, keeping the behaviour the same. The constructor takes a ConnectionObserver and passes it to setConnectionObserver in init. disconnectDevice becomes disconnect().enqueue(), and resetState calls refreshDeviceCache().enqueue() before clearing both characteristics and the device state. The reconnect path becomes connect(device).timeout(10000L).enqueue(), keeping the 10000 ms timeout. sendData builds writeCharacteristic(it, data, WRITE_TYPE_DEFAULT).with(writeCallback).enqueue(). The overrides become onServicesInvalidated, initialize, isRequiredServiceSupported and shouldClearCacheWhenDisconnected. In initialize, the notification callback is attached with setNotificationCallback(...).with(notifyCallback) and notifications are turned on with enableNotifications(...).enqueue(). The two callbacks become DataReceivedCallback and DataSentCallback, built from the same onDeviceData and onEmptyWrite functions.

I could keep the local wrapper types and adapt them, but that would add a layer whose only job is to rename library types. Using the library types directly is simpler, and it lets the tests pass a plain ConnectionObserver object. DeviceChangeListener moves to a plain listener package next to a new connection listener interface. Its deviceChange and scanDeviceChange methods stay the same, so only the import changes here.

The edge cases are the existing ones, and I must not disturb them. setTarget still picks the UuidSet (V2 for types 7 and 8, V1 for 12) before any reconnect. That way isRequiredServiceSupported looks up the right service, and I update the comment to name it. Writes while writeCharacteristic is null are still dropped silently. Readiness still needs both characteristics, and the write one must have PROPERTY_WRITE; write-without-response alone does not count. shouldClearCacheWhenDisconnected still returns !isReady. onServicesInvalidated only calls super, as before.

Everything else that builds this manager needs updating too. That is probably BleDeviceManager and MainModel, which must pass a ConnectionObserver instead of ConnectionOptions and import the moved listener. Any other code that still uses the old wrappers or the old listener package needs a look. The old wrapper classes can probably go once nothing refers to them.

Tests should pin down the full link using a simulated thermometer. The test scans and finds it, calls setTarget, and waits until the observer's onDeviceReady fires. It then sends getVersion and checks that the device is identified with its type and probe count, and that the readings arrive. A second test should build the manager with a no-op observer and feed raw frames to TP920DataChangeUtils. It checks BCD signs, the special values, battery, and how mode codes map to meat names, indices and settings. Together these show that the renamed calls are wired the right way, not just that they compile.